The trade order details screen no longer builds against the current shared APIs. It still reads the active account, opens the cancel-order prompt and fetches the cancel interceptors through calls that the user protocol, dialog manager and interceptor registry no longer offer in that form. The screen needs to use the current ones while keeping its behaviour: warn when a bound account differs from the active one, and ask for confirmation before sending a cancel request through the cancel interceptors.

Today the activity does two things against shared APIs. First, when the order's account is non-empty and bound, it compares it with `MiddlewareManager.userProtocol.currentHsAccount().toString()`. Second, the cancel button calls `DialogManager.showCancelOrderDialog` with a confirm listener that builds an `OrderInputState` and passes it to `verifyViewModel.verify` along with `OrderInterceptors.INSTANCE.getOrderCancelInterceptorList()`. Helpers near this screen are moving the same way: `hasAcceptedProtocol` becomes `isSignedAgreement`, and `FuncEntryGroup.factory` calls become direct calls on `FuncEntryGroup`. So I am updating call sites rather than putting back the old entry points. The account now comes from `userProtocol.getAccount()`. The interceptor list comes straight off `OrderInterceptors`. The prompt is built with `DialogManager.createTwoButtonDialog` and shown explicitly with `show()`.

The generic dialog has no built-in cancel copy, so I pass the message and the keep and ok labels as string resources from `cn.belnorex.supery.R`. That needs a new import, and I still need to confirm the three `cancel_order_confirm_*` strings exist there. Keep goes on the left and confirm on the right. The confirm lambda now takes two arguments, and I ignore both. One point needs checking: the old `toString()` turned a null account into the text "null". If `getAccount()` can return null, the `account != currentAccount` comparison still treats it as a mismatch, so a bound account probably still triggers the warning. Tests should cover a bound account that differs from the active one (dialog shown, finish on confirm), a matching account (no dialog), and the cancel prompt's text. They should also check that confirming calls `verify` with the cancel interceptor list and that keep sends nothing.